Cancelling the coroutine that loads a share folder list does not stop the work. The loader catches the cancellation, treats it as request error 9014, and still hands that error to the content as a share result. Cancellation should instead reach the caller, so a cancelled scope stops cleanly and no bogus error result is reported.

In ShareFolderLoader's invoke, the inner try maps each request failure to an ApiError. The CancellationException branch builds ApiError(9014, ...), so content.setShareResult runs even after the job is cancelled. The outer catch of Exception would also swallow a cancellation thrown anywhere in the block, for example from createService or from setShareResult itself, and only print the stack trace. Both paths break structured concurrency, because the coroutine carries on as if nothing happened. The same pattern exists in the torrent-search, updating-status, torrent-client and polling code, and those need the same fix so cancellation behaves the same way across the app.

I will rethrow in the existing CancellationException branch rather than remove it. Removing it would let the general Exception catch turn cancellation into 9013. I also need an explicit rethrow catch before the outer Exception catch. I keep the specific catches ahead of Exception and update the comment to match. A test should cancel the scope during getShareFolderList and assert that setShareResult is never called and that the cancellation propagates. Other failures such as timeouts should still produce their ApiError.